Saving a plan file corrupts it when it already has breach data. If the old breach block is longer than the new one, its leftover lines stay in the output. If it is shorter, real lines after it are lost. Breach progression data makes this worse, because it spans several lines.

Several write and export paths also report success when they fail. They also crash when a boundary condition has no match in the loaded unsteady flow.

Plans should save with exactly the new breach records. Any failure should come back to the caller as false, so a broken plan or run file is never treated as good.

Today `writePlanFile` copies the old file line by line. At a "Breach Loc" line it calls `writeBreachData(out)` and then jumps ahead by the number of lines that call wrote. The skip therefore assumes the old breach block is exactly as long as the new one. The comment next to it admits that a longer old block leaves its tail behind. Counts differ whenever a breach is added or removed, or a progression table changes size, so the skip is wrong in both directions. Nothing stops the same thing from firing again if a later "Breach Loc" line is reached after the skip.

I want the skip to follow the old file, not the new output. I will write the breach records once, guarded by `wroteBreachData`. Then I walk forward from the current line while lines start with "Breach ". For each "Breach Progression" line I read the count after "=" through `RMAIO.getParam` and skip that many values' worth of data lines, five to a line rounded up, which is `(np+4)/5`. That is the same rounding `writeBreachData` uses with `RasIO.writeXY`. I set `i` to just before the first non-breach line so the loop's increment lands on it.

The first line is always consumed through the `j == i` condition. The progression data lines themselves don't start with "Breach ", so they must be counted, not matched by prefix. I could have had `writeBreachData` return a better count, but it knows nothing about the old file, so that cannot fix it. Its return value is no longer needed for skipping, and I'll trim its comment to match. A non-numeric progression count would throw. It should fall into the existing catch and return false, but I still need to confirm that handler catches more than `IOException`. While I'm here, I'll hoist `out` above the try so the catch can close it instead of leaking the writer.

In the DSS export loop, `otherBc` can be null when there is no matching boundary condition, and `otherBc.flowHyd` then throws. I'll make `otherHyd` null in that case. The fallback to `otherHyd.dssPathname` will apply only when it exists, and the existing empty-path check still returns false. The result of `exportHydrographToDss` is currently ignored, so I'll return false when it fails. The method that swaps `_simulationDate` returns true no matter what `writePlanFile` does. I'll keep the date restore as it is and return the write result.

`writeSNETFile` prints messages when geometry or flow is null, or when opening the writer throws, and then returns true anyway. Both paths should return false. The steady run file writer logs "Failed to open Steady Run File" and carries on with a null writer. It should return false there and also in its catch. Callers that relied on the old always-true behaviour probably need a look, so they handle the new false returns.

Tests should cover plans whose old breach block is shorter, longer and equal to the new one. The lines after the block must survive intact, with no leftover breach lines. Progression counts that are exact multiples of five and ones that aren't, such as seven points needing two lines, should both be checked, along with several breaches in one block. A boundary condition with no match and an empty DSS path should return false without throwing. A failed hydrograph export, a null geometry, and an unopenable run-file path should each make the method return false.